Many methods in this helper, and in similar classes across the codebase, store a result in a throwaway local such as `rval` and return it on the next line, often with a blank line in between. The pattern adds noise, trips the static-analysis "immediately returned local" warning, and makes short methods harder to scan. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away without affecting callers.

In RelationalConditionHelper the pattern appears in several places. One method builds an element tree with `_toElementHelper` and stores `ParserWrapper.elementToString(...)` in `rval` before returning it. `identifyRelationshipOperators` does the same with an int. The combo-filter method does it with `toFilterItem(parsedComboElement, filterMap, query)` inside a try whose catch turns `ParserException` into a FilterRankException. `toElement(filter, subFilterToElementMap)` does it with `_toElementHelper`. The inner class doing the keyed-element lookup does it with a `(String)` cast of `_getKeyedElements().get(sfe)`, and the inner `toElement(Object)` does it with `new SimpleFilterElement(fi)`. None of these locals is read again, reassigned, or used for logging, so each can be folded into its `return`.

The main thing to check is evaluation order and exception scope. In the combo-filter method, `ukElementMap.clear()` still runs before `toFilterItem`, and the call stays inside the try, so parser failures are still caught and turned into code 30. Casts and constructors behave the same whether they sit in an assignment or in a return. I'm keeping the locals that are not returned directly, such as `elementTree` and `sfe`, because inlining those would change readability, not remove noise. The same cleanup is being made in the sibling classes, and redundant double casts like `(String[])(String[])` are also being collapsed.

No new tests are needed beyond what exists. The existing tests for `filterToString`, `identifyRelationshipOperators`, and the compound-filter creation should still pass unchanged. In particular, a malformed combo string should still produce the same FilterRankException code.